When a bank sends a member here through a push enrollment link, the debit card enrollment screen does nothing with it. Today only a bank's pull enrollment link leads to the result screen. The push link's confirmation screen is not wired in, so the link ends on an empty screen. The member should first see the confirmation screen that names them. When they confirm, the card should be enrolled and the result screen shown, the same way a pull link does it. Cancelling should still return them to the bank.

The activity's `enrollmentState` observer handles `Invalid` by finishing and shows the bank wait fragment for a pull enrollment. It sends only `AccountOptIn.OptInResult.Pull` to the result screen, `app.debitcard.enrollment.EnrollmentFragment`, passing the opt-in under "enrollmentData". Everything else falls into `else -> Unit`. That includes a push confirmation and any other `OptInResult` subtype. The comment even says the push link's confirmation screen is not in the build. `onEnrollmentStarted` is a no-op, so confirming a push would have nothing to act on anyway.

I widen the result branch from the `Pull` subtype to the whole `AccountOptIn.OptInResult`. Then a confirmed push reaches the same result fragment through the same "enrollmentData" argument. I could add a second branch just for a push result, but the result fragment already takes any opt-in under that key, so one branch keeps a single path. I add a branch for `AccountOptIn.PushConfirmation` that shows `solnoto.SolnoToFragment` with the opt-in under "enrollmentData". Its view model now reads `AccountOptIn.PushConfirmation` from the saved state with `getRequired`, so a missing argument fails at construction. The key has to match exactly. I show it under the tag "EnrollmentConfirmationFragmentTag".

Confirming calls back into `onEnrollmentStarted`. There I set `enrollmentState` to the view model's `pendingRequest` when it is present, which the observer then routes into the result branch. If `pendingRequest` is null, nothing happens and the confirmation screen stays. That is probably right, but I need to check where `pendingRequest` gets set when the push link arrives. Cancelling still goes through `onEnrollmentCancelled`, which finishes. The bank-return handling for cancel sits in the confirmation view model. `onEnrollmentResult` keeps handing `ARG_DCT_ENROLLMENT_RESULT` back and finishing. I also need to confirm that no other `OptInResult` subtype arrives here where showing the result fragment would be wrong.

Tests should pin down three things. A `PushConfirmation` state shows the confirmation fragment with its argument. A pull result still shows the result fragment. Calling `onEnrollmentStarted` with a pending request moves the state to the result screen. The new view model test covers the confirmation itself. It checks that the confirmation names the member and that confirming sends a member without a loyalty card to the member error fixer. It also checks that cancelling returns to the bank with the CANCELLED result.